The send-enemy button on a union scuffle PK tile can be visible yet do nothing when tapped. This happens when the tile comes from a full bind and no later update has carried the send-enemy refresh. Tapping a visible button should always open the gift dialog.

Right now the click listener on ivSendEnemy is attached only when refreshType contains the REFRESH_SEND_ENEMY bit. The existing comment says REFRESH_ALL omits that bit. So a full bind sets the button's visibility from bindingAdapterPosition, enableSendEnemy and mini, and loads its icon, but never wires the listener. A tile bound with REFRESH_ALL alone shows a dead button until some payload happens to include REFRESH_SEND_ENEMY.

I'll broaden the condition so it also passes when refreshType contains the full REFRESH_ALL mask. I won't add REFRESH_SEND_ENEMY into REFRESH_ALL instead, because that constant is probably used elsewhere for other refresh decisions and could change them. Checking the whole mask, rather than any overlapping bit, keeps narrow partial payloads from reattaching the listener. Setting the listener again on a rebind just replaces the old one. A test should pin down that a REFRESH_ALL bind on a tile past position 0 with sending enabled opens SendPkGiftDialog when the button is tapped.